Activity launches and their result handlers agree on request codes only through bare numbers (1001, 1002, 1003, 1111, 1127) repeated across the navigation helper, several activities and the capture tests. Nothing links a launch to the handler that checks for it, so renumbering one place or adding a new launch can silently break result delivery, and a reader can't tell what "1127" means. Each request code should have one named, shared definition. Launchers, handlers, comments and tests should all refer to it, and the numbers each flow uses today should stay the same.

Right now NavSupport's static helpers pass raw integers to startActivityForResult. The camera launch in openCameraActivity uses 1001, manual entry uses 1002, add-by-badge-id uses 1003, and both self-scan dialogs use 1111. Both lead-detail launches, by key and by serialized badge, use 1127. The comments next to these calls also spell the numbers out. On the receiving side, SelfScanLogoActivity.onActivityResult checks requestCode == 1001 before it reads SCAN_RESULT. AuthenticationActivity launches EasyCaptureActivity with its own literal 1001. The capture tests assert 1001, 1002, 1003 and "1127" directly. None of this is wrong today, but the coupling between launcher and handler lives only in matching digits.

AuthenticationActivity already compares against DOWNLOAD_ACTIVITY_REQUEST_CODE, which it can reach because it extends BaseActivity. So I'll put the codes in that same place: CAMERA_REQUEST_CODE, MANUAL_ENTRY_REQUEST_CODE, ADD_BY_BADGE_ID_REQUEST_CODE, SELF_SCAN_REQUEST_CODE and DETAIL_REQUEST_CODE, all on BaseActivity. I considered putting them on NavSupport, since it does most of the launching. But the handlers are activities, and several of them subclass BaseActivity and can use the names unqualified. NavSupport and SelfScanLogoActivity are not BaseActivity subclasses, so they refer to BaseActivity.X explicitly. SelfScanLogoActivity extends AppCompatActivity and needs a new import for that.

The constants must carry exactly the numbers each flow uses now: 1001, 1002, 1003, 1111 and 1127. Any handler I miss will then keep working while I track it down, and nothing observable changes. I'll keep the existing sharing as it is. Both detail launches map to DETAIL_REQUEST_CODE, and both self-scan launches map to SELF_SCAN_REQUEST_CODE. The comment saying a caller can't tell the two detail launches apart by request code alone still holds, and I'll reword it around the name instead of the number. I won't split those codes here, because that would change which branch a handler takes and doesn't belong in a renaming cleanup. I'll also update the javadoc on openCameraActivity and openSelfScanLogoActivity so they name the constants rather than 1001 and 1111.

Beyond NavSupport, several call sites need updating. AuthenticationActivity's camera launch should switch to CAMERA_REQUEST_CODE. While I'm in that file, I'll replace the resultCode == 0 check with RESULT_CANCELED and use float literals for the button alpha. SelfScanLogoActivity's 1001 check becomes BaseActivity.CAMERA_REQUEST_CODE, and its screenBrightness of 1 becomes BRIGHTNESS_OVERRIDE_FULL, which makes its comment unnecessary. Other onActivityResult implementations probably still compare against 1111, 1127, 1002 or 1003 literally, probably in MainActivity and the self-scan screens. I still need to search the project for each number and convert every match. A missed handler won't break anything now, but it would break as soon as someone renumbers.

One edge case is SelfScanLogoActivity's handler, which still assumes a non-null intent whenever the code matches and the result is RESULT_OK. I'm not changing that behavior, only the comparison operand. The by-badge detail launch still serializes a null badge to the string "null", and that is also untouched.

For tests, CaptureJobsTest should assert against the constants instead of the literals. That covers openedDetail's class-plus-code string, the camera launch from the scan tab, add-by-badge-id from the manual entry tab, and the manual-entry launch after "add without badge". Those assertions pin the real contract: each navigation action starts the expected activity under the code its handler listens for. Through runForResult and receiveResult, they also confirm the result is routed back correctly. The detail flow test is a useful one to keep. A scan on the detail screen finishes it, and the result has to come back under DETAIL_REQUEST_CODE for the list to turn that scan into the next lead.